The message helper's defaults for the dialog theme and the toast duration are bare numbers (3 and 1), so a reader can't tell which theme or length they mean without looking them up. They should read as the named platform values, with behaviour unchanged.

Right now `dialogTheme` is set to 3 and `toastDuration` to 1. The doc comments say the theme value is passed through as a theme resource ID when above zero, and the duration goes straight to `Toast.makeText`, where 1 means long. The numbers work but say nothing on their own. I'll use `AlertDialog.THEME_HOLO_LIGHT` and `Toast.LENGTH_LONG`. As I understand the platform, these equal 3 and 1, so the runtime values and the above-zero theme branch stay the same. I'm keeping the existing comments because they still describe the accepted range.

I prefer the platform constants over defining local ones, since they already document their meaning and stay in step with the API. `THEME_HOLO_LIGHT` is deprecated, which may bring a compiler warning. I still need to check that both classes are imported, which is probably already true given the file uses them. A simple test should confirm the defaults are still 3 and 1, so the dialog and toast look and last as before.